The chat screen and its notification helpers are hard to read because many names say little or are wrong. There is a capitalised local that looks like a type, a misspelled intent variable, a media player named as if it only played MP3s, two handlers whose names differ by one letter, a lookup method with a bare numeric suffix, and a misspelled notification manager field in the message service. I want clear, correctly spelled names for these across the chat activity, the notification utility and the message service. Behaviour, intent extra keys and message data keys must not change.

Today `onCreate` in `MainActivity` reads the "TargetId" and "userName" extras into locals named `TargetId` and `userNames`. When `type` is "1", it passes `TargetId` to `NotificationUtil.cancel` and then to `RongIM.startConversation`. The capitalised local reads like a class or constant. The same problem shows up in `NotificationUtil.cancel(Context, String TargetId)`, which runs the value through `Integer.valueOf` to pick the notification to cancel. Elsewhere in the activity, a `tel:` link builds an `Intent` called `ditail`, and `playPrompt` names its `MediaPlayer` `mp3` even though it plays "tishi.wav". The receive listener calls `getUserData1`. That method fetches the sender's name into `OUserName` and posts to `mchandler`, while another lookup thread posts to `mnhandler`. In `MessageService` the field is spelled `messageNotificatioManager`.

None of this is a functional bug. The cost is comprehension. `mnhandler` and `mchandler` are easy to confuse, and nothing in either name says which result each handles. `getUserData1` implies a sibling it differs from without saying how. So the work is purely renaming: `TargetId` becomes `targetId` in both the activity and `NotificationUtil.cancel`, `ditail` becomes `callIntent`, `mp3` becomes `player`, `getUserData1` becomes `getSenderData`, `OUserName` becomes `senderName`, `mchandler` becomes `noticeHandler`, `mnhandler` becomes `chatHandler`, and the service field becomes `messageNotificationManager`. For the handlers I'm going by what each appears to do. `mnhandler` dismisses the dialog and serves the chat-related lookup. `mchandler` receives the incoming `Message` plus the sender name on `what == 100`, which is probably used to raise a notice. I should confirm the body of each `handleMessage` before settling the names.

The main edge case is keeping string keys separate from identifiers. The extra is still read with `getStringExtra("TargetId")` and `getStringExtra("userName")`, and the lookup still stores the name under the bundle key "userName". Whoever starts this activity, and whatever `noticeHandler` reads back, depends on those exact strings. Renaming them would quietly break the hand-off, so they stay as they are. The lookup URL, the `what` codes 100, 101 and 102, and the one-second sleep in `playPrompt` are also untouched.

I considered going further, for example renaming the "TargetId" extra to match the new local, or also renaming `userNames` and `pd`. Changing the extra key would mean coordinating every sender, which turns a safe rename into a behavioural change. I'd rather leave that for separate work. `userNames` is at least descriptive, so I'm leaving it.

Every reference has to move together. `mnhandler.sendMessage` and `mchandler.sendMessage` are inside anonymous `Runnable`s, and `getUserData1` is called from the `onReceived` listener. I need to search the whole project for each old name to make sure nothing else refers to these members, particularly the handlers and `messageNotificatioManager`, which are fields and may be used in other methods of the same classes. The `cancel` parameter rename doesn't affect callers, because Java parameter names aren't part of the call site.

A test should pin down that nothing observable changes. Launching the activity with type "1" and a numeric "TargetId" extra should still cancel the notification with that number and open a private conversation with that id and the "userName" extra. An incoming message should still produce a handler message with `what` 100 and the sender name under "userName" when the lookup returns a name, and 101 or 102 otherwise. `MessageService` should still post notifications with increasing IDs starting at 1000. Beyond that, a clean compile is the real check that every reference was updated.